Callers that set a title on NitToolbar with a plain String cannot get at the view that displays that title. Screens that want to restyle it have no clean way to reach it. Setting the title should also hand back the title's text view so callers can style it directly.

Today NitToolbar offers setTitle(CharSequence, int colorRes), which sets the title and a text colour and nothing more. Beyond the colour, the title's TextView stays hidden inside the Toolbar, so callers get no handle to adjust its size, weight or gravity. I'll add a String overload of setTitle that calls super.setTitle and then returns the matching TextView. Toolbar exposes no direct getter for its title view, so I'll find it by walking the child views. The walk looks for a TextView whose text equals the title, using TextUtils.equals.

There are two edge cases. tvRight is a TextView of our own and could carry the same text, so I exclude it explicitly. If the title is empty, Toolbar probably doesn't add a title view at all, so the method returns null and callers must handle that. Return types don't affect overload resolution, so existing setTitle(String) call sites still compile and can ignore the result. The key thing a test should pin down is that the returned view is the one showing the title and is never tvRight.